The health code is split across several differently packaged result types, so the sync use cases, the breakdown use case and the UI helpers that read their results do not agree on one type. Health should use the newer shared result type throughout, with the same success and failure behaviour as today.

Today `getProviderValue` is an extension on a `BreakdownDataProvider` whose values are the old `Result` carrying `HiActionEvent` errors. It looks up `cacheView[index]` and returns the success value. It returns null for both an error entry and a missing entry, so callers cannot tell those two apart. Upstream, the breakdown and sync use cases are moving to `Result2`. A provider typed on the old `Result` would then no longer match what those use cases produce.

So I change the receiver type and the `when` branches to `Result2`, and keep the mapping exactly as it is: success gives the value, and error or null gives null. I am not fixing the ambiguity here. This file matches on an `Error` subtype while the use cases match on `Failure`, so I need to confirm which subtype names `Result2` actually defines. Callers that build or hold these providers probably need updating too. A test should check three cases: a success entry returns its value, an error entry returns null, and an absent index returns null.